When the chat's right-side drawer menu opens, it still shows whatever role state it had at bind time. Opening the drawer should re-show the latest role status. Callers also need a simple way to close the menu's drawer from inside it.

ChatRightMenu is populated by bind(otherMember, sessionId, viewModel). Bind reads values once from the current LiveData snapshot and does not observe them, so anything that changes afterwards isn't reflected. When the drawer opens again, the menu is stale. I'll add refreshContent, which re-runs bind with the stored otherMember, sessionId and viewModel. Before the first bind there is nothing to show, so if either otherMember or viewModel is still null it returns without doing anything. I'll expose onDrawerOpened as the hook to call from the drawer listener. I'm choosing a re-bind on open over turning bind into an observer, because it keeps the existing one-shot contract documented on bind.

For dismiss, the menu closes its parent only if that parent is an androidx DrawerLayout. Otherwise it silently does nothing. The project also has its own drawer widget, so I still need to check which DrawerLayout actually hosts this menu. Tests should cover two things: calling refreshContent before bind is a no-op, and calling it after bind re-reads the current state.